The video page tests open the comment box and the cast dialog by calling performClick on views looked up by resource id. That skips what a user actually sees. A hidden or relabelled button would still pass. The tests should reach these controls by their visible label, "写评论" and "投屏", and fail if no such control can be tapped.

Right now VideoPageActivityTest finds comment_tv inside bottom_bar2 and img_dlna on the page, then calls performClick directly. That click goes through even if the view is gone, covered, or has lost its text. So the test can stay green while a real user finds nothing to tap. The other screen tests (news, TV live channel, the live room) are moving to a label-driven tap helper, and this file should follow. I'll call Screens.tap with the bar and "写评论", and with the page's decor view and "投屏". Wrapping each call in assertTrue makes a missing label fail the test at that step, not later.

For the cast button I search the whole decor view, because I'm not sure img_dlna sits inside a bar I can narrow to. It probably carries "投屏" as a content description rather than visible text, so the helper needs to match that; I should check. The checks after the tap stay the same: that the dialog opens, the comment is sent, and the TV is listed.